The shared delayed-task runnable no longer builds against the current activity classes. Its payment-callback, PDF-viewer and home-popup branches still use member and class names those screens do not seem to have any more. I want these branches updated to the current names so the project compiles again and each delayed action still reaches the right screen with the same values.

The class `d` holds a `target` and an integer `type`, and picks its action in a `when` on `type`. Three branches use names that probably no longer exist. Branch 5 casts to `SubscriptionPaymentCallback` and calls `verifyPayment` with `transactionId` and `subscriptionData.amount`. Branch 7 hides `binding.loadingView` on `DocViewerActivity`. Branch 8 reads `defaultPreferences` through `activity.prefManager`. The payment resolver seems to be `com.valmerix.activity.RazorpayPaymentResolver` now, and its activity probably exposes `openPaymentSuccess`, `txnId` and `selectedPlan.price`. The PDF spinner binding looks like `lrPdfLoading`, and `HomeActivity` probably keeps the preferences on `homeViewModel`. I'm only renaming. The third argument stays `false`, the value still goes through `toString()`, and the rest of branch 8 keeps its logic.

I'd rather point the dispatcher at the current members than put the old names back on those classes as aliases. Aliases would keep two names for the same thing. I still need to confirm that `openPaymentSuccess` takes the same arguments in the same order as the old call, and that `selectedPlan.price` has the same meaning as `subscriptionData.amount`. A check should show that each `type` runs against the right activity, and that branch 7 hides the PDF loading view.